The naming in the detail-parsing helper (and in neighbouring classes) no longer says what things are. The List of Detail rows that the parser builds and returns is called detailSpar, which reads like a SparseArray. The asset reader's parameter is called fileEnd, though it takes the full asset name passed to the asset manager. Anyone maintaining the parsing code has to stop and check what each name really holds. Please give these names clear, accurate meanings so the code reads correctly. Parsing results, the asset reader's output and public method signatures must stay exactly as they are.

The parser takes detailStr, strips newlines, and fills a List of Detail according to type. Type 0 splits on tr and fills commands, then yue, then pinyin by column, and drops the first entry at the end. Type 1 splits on br and assigns item i to row i/3 and field i%3. Type 2 hands off to fourContent, which does the same with four fields per row, writing into the list it is given from index 0 and adding rows only past its end. Throughout, that list is named detailSpar. The asset reader getAssetStr opens its argument through CantonApplication's asset manager and reads the whole file, but it calls that argument fileEnd.

Neither name describes its value. detailSpar suggests a SparseArray, and there really is a SparseArray of Detail in the network filter, so a reader can easily mix the two up. fileEnd suggests an extension or suffix, yet the value is the complete asset name. I'm renaming the list to details in the parser and in fourContent, including its parameter and its javadoc, which currently says rows are appended to detailSpar. I'm renaming fileEnd to assetName. I'm not restructuring anything, for example by turning the three type-0 loops into one. Mixing a logic change into a naming pass would make it much harder to confirm that nothing else moved.

Renaming carries little risk here. fourContent and getAssetStr are public static, but Java parameter names are not part of a method's signature, so callers keep compiling unchanged. The list is a local and a parameter, so nothing outside sees its name. The one thing I need to watch is that fourContent's parameter keeps being the same object that the caller reassigns from the return value, so the new name must replace the old one everywhere, or a stale reference would fail to compile. Some odd spellings remain, such as detial, detailDe and detialAll. I'm leaving those alone in this step to keep the scope small.

The same cleanup runs through related classes. In the collection activity and its adapter, vacabularyCollectList becomes detailList and positiona becomes selectedPosition. intiUI is fixed to initUI; it is private, so only its one call site changes. The adapter's temporaries yue01 and yue02 become yue and fileName. In the network filter, fisterLab becomes selector, iterable becomes iterator, thirTabel becomes rows and pines becomes pinYins. getDetial's two parameters get names that match their role when passed to getTableElement. Every reference has to be updated together so each class still compiles.

Since the intent is no behaviour change, a test should pin the parser's output for each type. For type 0, check the first-row removal and the column assignment. For type 1, check that seven br items give three rows and the last row holds only yue. For type 2, check the four-field layout, and also that fourContent overwrites the fields of the existing rows of a non-empty list it is given rather than appending after them. A check that getAssetStr returns an asset's full text for a known asset name would cover the renamed parameter.